The store list row binding no longer matches its base binding. It refers to views and to stored variables by names that the base class and the row layout probably do not declare under those names. As a result the binding does not build, and the store list cannot show authentic store items. The binding should refer to the names the base binding actually declares. Each view must keep the value it shows today: the unavailable cover and its text, the certification preview and prompt, the real-product badge, and the stock, period and membership badges. Clicking a row should still pass the item to the listener.

The binding for the store list row does several things. It clears the tags of the views it has mapped. It keeps the item and the listener in fields through setStoreItem and setListener. In executeBindings it works out visibilities and texts under mask 0x5, and it forwards clicks to the listener. The trouble is the names it uses. It writes to unavailableLayout, unavailableLabel, uncertifiedLayout, certifiedImage and realProductLayout, and it reads and writes this.storeItem and this.listener. These are probably not the names that StoreListItemBinding declares. The base binding most likely follows the layout's ids and uses an m prefix for its variable fields, so it would have cover, coverText, needCertificationLayout, previewImage, productTypeBadge, mStoreItem and mListener. I still need to confirm this against the base class and the layout. The sibling bindings in this module show the same kind of mismatch, for example authorNameTextView against authorName, and they get the same kind of fix.

There are two other ways I could go, and I am taking neither. The first is to rename the ids in the layout, or the fields in the base class, so they match this subclass. Those ids are probably used elsewhere, and the base class is the contract that this class implements, so the subclass is the one that should adapt. The second is to declare the old names as new fields here. That would only shadow the real views. The base class's fields would never be written, and the names would split in two. So I am renaming the references in place: in the constructor's tag clearing, in the click handler, in both setters, and in executeBindings.

The part that needs care is the mapping, because a swap here would still compile. The unavailable visibility and text go to cover and coverText. The not-certified visibility goes to needCertificationLayout. The certified visibility goes to previewImage. The real-product visibility goes to productTypeBadge. productLimitedPeriodLayout, productLimitedStockLabel, productLimitedStockLayout, productMembershipOnlyBadgeLayout and productTitle already use the right names, and I am leaving them alone. The local variables in the click handler and in executeBindings can keep the names storeItem and listener, because they only copy the fields.

Behaviour should stay exactly as it is. setStoreItem still sets bit 0x1, and that bit drives the recompute under 0x5. setListener still sets bit 0x2, which lies outside both masks, so changing the listener rebinds nothing and the new listener is read on the next click. The click handler copies both fields to locals before using them. It drops the click when the listener is null, and it still passes a null item on to the listener. The existing comments describe the views by their role, such as the certified image and the uncertified layout, and they stay correct under the new names.

Some of this reaches past this file. I need to check that no other code in the module reaches into this binding through the old field names. The matching bindings, such as the purchased post row, the payment method form and the membership plan design binding, have the same kind of drift. They need their view and view-model accessor names aligned as well, so that the module builds as a whole.

A test should inflate the row and bind items that reach each branch. An unavailable item should leave cover visible and put the expected text in coverText. A certified item should show previewImage and hide needCertificationLayout, and a not-certified item should do the reverse. A real product should show productTypeBadge. A null item should fall back to the defaults described in executeBindings: the certified image GONE, the uncertified layout VISIBLE, and the unavailable, stock, period, membership and real-product layouts GONE. Finally, clicking the root should call onItemClicked with the item that was bound, and clicking with no listener set should do nothing.